RotatingRegion's public methods break Java naming conventions and carry a misspelling: `CodeCorrecto`, `ToCreateRegion`, and the typo `lito`. Subclasses and tests have to call these awkward names. Rename them to conventional, correctly spelled names without changing how the valve puzzle behaves.

Today RotatingRegion exposes `CodeCorrecto()`, which returns true only when `regionX.getRotation()` equals 90 exactly. It also has `ToCreateRegion()`, called from the constructor, and `lito()`, called after every rotation snap. The uppercase starts go against Java style, and `lito` is a misspelling of `listo`. I am renaming them to `isCorrecto`, `toCreateRegion` and `listo`. `isCorrecto` is the boolean-getter form. The exact-90 check, the rounding in `end()`, and calling `listo` after each snap all stay as they are.

Renaming a method does not break overrides at compile time, so this needs care. An anonymous subclass that still declares `lito()` or `ToCreateRegion()` would just stop being called unless it carries `@Override`. Level_2's overrides have to be renamed together with the base class, and I should check other levels for the same pattern. The doc comments that name these methods need updating too. The `addToInvetory` typo in Level_2 gets fixed the same way, which means its definition has to change wherever it lives. Level2Test should switch to `isCorrecto()`. It should still confirm that `presionLista` turns false when a valve leaves 90 and true again once it is turned back.